The application class still reaches its configuration, environment, logging, notification and base-class helpers through classes whose single-letter names say nothing. Examples are the environment check, the logging flag, the saved-environment key, the multidex base class and the registered-activity type. Nobody reading App can tell what it checks or starts without chasing each of those classes. The rest of the code now uses named configuration, environment and networking classes, so App should refer to the same readable types. Startup and environment gating must behave exactly as they do today.

Right now App extends an unclear class `b` and calls `L0.a.l(this)` in `attachBaseContext`, which looks like the multidex install. Every environment check reads `f6.a.b` and compares it to `a.PRODUCTION`, `a.TEST` or `a.STG`. The extra-logging switch is `f6.a.m`, and the saved-environment preference key is `f6.a.u`. The registered activity is typed as `i.b`. `onCreate` calls `c.c(this)`, builds a logger through `Le.a.d("sample_debug").d().f(...)`, and `registerEventBus` calls `se.b.b().f(app)`. None of these names tell a reader what happens at startup.

The networking side already imports `config.AppConfig` and `environment.Environment2`, so I move App onto the same types. `AppConfig.environment` replaces `f6.a.b` as the static environment field. `Environment2` replaces `a` with the same `PRODUCTION`, `STG` and `TEST` constants and a `getEnum`. `AppConfig.loggingEnabled` replaces `f6.a.m`, and `AppConfig.ENVIRONMENT_KEY` replaces `f6.a.u`. Constructing `new AppConfig(env)` takes the place of `new f6.a(env)`, and the static state works the same way. I swap names one for one instead of restructuring, because the goal is readability without any change in behaviour. Routing the environment checks through a helper method is tempting, but it would change the shape of code that other classes may mirror, so I leave that for later.

For the framework pieces, App extends `MultiDexApplication` and calls `MultiDex.install(this)` after `super.attachBaseContext`, in the same place as the old call. The registered activity becomes `AppCompatActivity` in the field, the getter, `setRegisteredActivity` and `setRegisteredActivityAndContext`. Any caller that passes the old type needs a look, though an activity class should already satisfy `AppCompatActivity`. Notification channel setup becomes `NotificationFactory.createChannels(this)`. The logger chain becomes `Logger.tag("sample_debug").hideThreadInfo().setLevel(...)`, still choosing `TraceLevel.FULL` or `NONE` from `Q5.a.a`. `registerEventBus` now calls `AppsFlyerManager.getInstance().start(app)`. I'm probably right that this is what the old call did, but it's worth confirming because the method name no longer matches what it starts. I leave `Qe` `D`, `d` and `j`, `analytics2.f` and `googlepay.h` alone.

Some edge cases need checking. `Environment2.getEnum` trims its input, ignores case and returns null when nothing matches. App assigns that result straight into `AppConfig.environment` when the saved preference is non-empty, and later code calls `.equals` on that field. I'll check what the old `a.getEnum` returned for an unknown string, so I know whether this path behaves differently from before. The empty-string check on the preference stays as it is. The production branch still skips the saved preference entirely, so a stale developer-menu value can't move a production build.

Beyond App, every other reference to `f6.a`, `W5.a` and `i.b` has to move in the same pass, or the build breaks. That includes the developer menu that writes the environment key and DeviceInfo, which fills the AppConfig endpoint fields. The `AppCompatDelegate` import I'm adding isn't used in the `onCreate` I'm rewriting, so I'll check whether the rest of the class needs it and drop it if not.

A test should pin down the environment gating. `logDebug` and `showStagingToast` should act everywhere except PRODUCTION, and `showDevToast` should act only outside PRODUCTION, TEST and STG. `logIfEnabled` should follow `loggingEnabled`. Outside production, a saved environment name, including one in another case or with surrounding spaces, should be restored into `AppConfig.environment` at startup. In PRODUCTION, the saved value should be ignored.